In a shop's detail page, the category tabs on the left break when a shop has more categories than fit on screen. Tapping a tab while later tabs are still off-screen does not highlight it properly and probably crashes the page. Customers of shops with long category lists should be able to tap any visible tab and see it highlighted in white, just as with short lists.

`TextTabAdapter.highlight(position)` loops from 0 up to `getData().size()` and calls `textViews.get(i)` for each index. `textViews` only gains a view once a row is bound, so it holds the rows bound so far, by position. With a short list every row is bound and the two sizes match. With a long list, the rows below the fold are not bound yet. Once the loop passes the last bound row, `textViews.get(i)` probably throws, and the highlight never completes.

The fix is to bound the loop by `textViews.size()`, so it touches only views that exist. The other option is to pad `textViews` up to the data size, but that would mean fake entries for unbound rows. An out-of-range position still highlights nothing and resets every row. I still need to check two things. First, whether a row bound later, while scrolling, gets the correct selected or unselected style when it binds. Second, whether recycled views can leave stale entries in `textViews`.

The test adds 20 extra categories to shop "101" in the test backend, opens its detail page from the shop list, and taps the second tab. After idling, it asserts that the tab's `left_text` background is `Color.WHITE`.